The room action tests stop short of what a user actually sees. The gift-sending test only checks the diamond balance and the recipient list. It never confirms that the gift shows up on my public screen, or that the other member's app receives both gifts in the room's chat room. It also carries a stale comment. Nothing covers typing messages into the room's input and sending them. I want the tests to show that sent gifts and two typed messages appear as rows on my screen and reach the owner's app, and that the input dialog stays open afterwards.

The existing gift test opens the gift window and sends a gift. It waits until the balance drops by 10 and the send button is ready again, then sends a second gift and waits for a drop of 20 in total. Its last assertion is that the view model's uids equal the room id. Above the wait there is a leftover comment about "the first gift's row on the public screen" next to the real comment, but nothing ever checks for that row. So the test proves the wallet and the targeting, not what the user sees or what the other side receives. I'll drop the stale comment and pull the room id into a local `owner`, because I need it three times.

For my own screen, I wait for a frame and then look in `messageRecyclerView` for a shown view with id `present_icon`, using the `find` helper imported from RoomJobsTest. For the other member, I'll go through `RoomJobsTest.post("/im/fetch", ...)` with the owner's uid and the room name `"room-" + owner`. That is probably how the owner's app pulls chat-room messages. I count gift messages by splitting the response on the escaped `type\":133`. Limit -1 keeps trailing empties, so a length of 3 means exactly two occurrences. The split pattern needs the double backslash escaping to match a JSON-in-string payload. It's worth a look at what the fetch actually returns, to confirm that 133 is the gift type and that the payload is nested as escaped JSON. I poll with `waitFor` because delivery is asynchronous.

The new message test uses `ownerAndGuest()`, then taps `inputEdit`. That should open `SawaInputDialog`, which I find by `SawaInputDialog.TAG` in the support fragment manager. Before touching it I wait until its view exists and `ivSend` is shown. The test then runs two texts in a loop. For each one it sets `etInput`, taps send, and waits until the field is cleared and a shown TextView in `messageRecyclerView` contains the text. It then polls the owner's fetch until the response contains the text. Doing this per message, rather than once after both sends, checks that each message arrives on its own and in order. Finally I assert that the dialog is still showing, since the input is meant to stay open for the next message. That needs a new `assertTrue` import, plus the dialog's import.

I rely on `getViewBinding()` being public on the dialog. If it isn't, accessibility has to change elsewhere. The `find` predicate matches with `contains` rather than equality, because a chat row likely prefixes the sender's name. It also requires `isShown` so that recycled, hidden rows don't count. An empty-field check alone could pass before the row renders, which is why the wait combines both conditions with a frame pump.

The tests should pin down four things. Exactly two gift messages reach the room. A gift icon row appears locally. Each typed message both renders locally and arrives at the owner's fetch. The input dialog survives sending.